Logging call sites across the app use the numbered variants of the AppLog helpers (debug2, warn2, error2). The names are confusing and inconsistent. Every caller, starting with the messages history parser, should use the plain AppLog debug, warn and error methods so logging reads uniformly.

Right now the message status branch in MessagesHistoryParser calls warn2 through a static import when the server sends a status it doesn't recognize. It then sets the local status to MessageStatus.UNKNOWN. Many other classes do the same thing with AppLog.debug2, warn2 and error2. These include the Mixpanel tracker, the avatar and call history managers, several response parsers and a number of activities. The trailing 2 says nothing about how these methods differ from the plain ones. So I'm moving callers onto the plain names.

In this file that means switching the static import from warn2 to warn and renaming the one call. I keep the tag string and the message text exactly as they are. The same rename goes through every other caller. I still need to check that AppLog.warn, debug and error take the same (tag, message) arguments as the numbered versions, or the calls won't compile or will behave differently. A test should feed an unknown status and confirm the result is still UNKNOWN and the warning is still logged.